Code across the app imports `UserSession` and `ApiResponse` from several different packages: `manager`, `user` and `utils` for the first, and `model` or `response` for the second. This file still points at the stale locations. Every caller should resolve both classes from a single canonical package each, so the build is consistent and these files compile against one definition.

This Kotlin file, which works with `RentalDetailsActivity`, `RentCarRecordAdapter` and `CustRentalRecord`, imports `UserSession` from `com.lanrovex.mobile.belbeza.manager` and `ApiResponse` from `com.draleno.module.rpc.model`. Elsewhere the same session class is imported from `user` or `utils`. The project is settling on `com.lanrovex.mobile.belbeza.util.UserSession` and `com.draleno.module.rpc.response.ApiResponse`, the package that already holds the ehuodiapi response types. That includes the API interface under `com.draleno.module.rpc`. Keeping the old paths would leave this file pointing at packages that probably no longer define these classes.

I only need to retarget the two imports. The usages in the body stay as they are, as long as the class names and members do not change, and I should still confirm that. Aliases or leftover duplicates in the old packages would just keep the split alive. Other Java callers need the same edits. One file also gains a new `util.UserSession` import, so it was probably using it implicitly before. The real test is that the whole project compiles with no references left to the old package paths.